The home screen fragment does not build against the real ViewPager, FlexibleAdapter, RxBinding and RxJava APIs. Its listener overrides and method calls use short, unclear names that are not the libraries' public methods. Until this is fixed, the screen cannot ship. The behaviour the code plainly intends should work with the libraries' real methods: banner position tracking, switching the top-trader tab, opening a news item, throttled clicks on the login, see-all-news and see-all-exchange buttons, and filling the news list. Other screens that use the same libraries have the same problem and need the same fix.

Right now `HomeFragment` calls `viewPager?.a(...)` with an anonymous `ViewPager.OnPageChangeListener` and overrides methods named `b` and `a` next to a correctly named `onPageScrolled`. The top-traders pager does the same. The news adapter's `FlexibleAdapter.OnItemClickListener` overrides `b` and fetches the item with `newsAdapter?.f(position)`. Each click binding is a chain of three calls all named `a`, starting from `RxView`. News data goes in through `newsAdapter?.a(news)`. It is unclear where these single-letter names came from. None of them is a public method of these libraries, so the overrides match no interface member, the calls resolve to nothing, and the Kotlin file cannot compile.

The intent is clear from the arguments and the comments. A listener object is passed to the pager, so that call registers it: `addOnPageChangeListener`. The override that takes a position and stores `bannerPosition`, or calls `updateTopTraderFragment()`, is `onPageSelected`. The one with an ignored `Int` is `onPageScrollStateChanged`. On the item-click listener, the method that takes a position and returns a `Boolean` is `onItemClick`, and a position lookup that gets cast to `NewsItem` is `getItem`. Each `RxView` chain takes a view, then `500L, TimeUnit.MILLISECONDS`, then an `Action1<Void>`, which matches `clicks`, `throttleFirst` and `subscribe`. Passing a whole list to the adapter is `updateDataSet`.

I am renaming to the real API instead of wrapping these calls in helpers or setting plain `setOnClickListener` handlers. Renaming keeps the 500 ms click throttling and the existing Rx subscription style. The fragment's behaviour stays exactly as written; only the names change. I am keeping the fully qualified `com.jakewharton.rxbinding.view.RxView` and `rx.functions.Action1` references as they are, to keep the edit small.

Some details need care. `ViewPager.OnPageChangeListener` needs all three methods, so both pager listeners must end up with exactly `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The item lookup keeps its cast `as NewsItem`. If `newsAdapter` were null, that cast would throw, the same as today. I am not changing that; I am only recording it. The "return false" from the item click stays as it is. The news branch still shows or hides `groupNews` depending on whether the list is empty.

The same naming problem runs through other screens. `ReferralFragment`, `MainActivity`, `SetupGoogleAuthFragment` and `TradeAdsFragment` have the same `RxView` chains. Outside `MainActivity`, whose `Action1` bodies are already named `call`, their `Action1` bodies are named `invoke` or `a` and should be `call`. There are also `FragmentManager` calls (`findFragmentById`, `beginTransaction().replace(...).commitAllowingStateLoss()`), a LiveData `setValue`, and the `map`/`observeOn`/`subscribe` chain on the connectivity observable. A `Lambda` subclass in `ReferralFragment` also needs its type argument. These files change at the same time, and the rest of the project probably needs a search for the same pattern.

Tests should check the following. Swiping the banner updates `bannerPosition`. Changing the top-traders page calls `updateTopTraderFragment`. Tapping a news row starts `NewsActivity` with that item's code. Two taps on `tvLogin` within 500 ms trigger `getPaymentMethods2` only once, and the same holds for the other throttled buttons. Passing a non-empty news list fills the adapter and makes `groupNews` visible, and an empty list hides it. The first and most basic check is that the module compiles.